The profile tab and the screens reached from it are not wired into the app's dependency graph. Opening the profile tab, the app settings screen, the change-password screen or the edit-user-info screen leaves them without a working presenter, so they fail instead of loading the stored user, saving edits or keeping settings. Each of these screens should receive its presenter when it is created, backed by the shared user session and schedulers. Then the profile tab shows the stored user, and the settings switches (in-app browser, pay with credit) are kept and change how the app behaves.

The activity-level component already implements a long list of per-screen injector interfaces, such as WalletActivityInjector and AddShebaActivityInjector. For each one it calls injectBaseActivity and then builds the screen's presenter from userSessionProvider.get(), schedulerProvider.get() and compositeDisposable(). The fragment-level component does the same for fragments. Neither component covers AppSettingActivity, ChangePasswordActivity, EditUserInfoActivity or ProfileFragment. Hilt_ProfileFragment casts its generated component to ProfileFragmentMembersInjector on attach and calls injectMembers, so the cast has nothing to land on. The three activities probably do the same against their own injector interfaces. That is why these screens end up with no presenter, or crash.

I will follow the existing pattern instead of introducing module bindings. Everything else in this component is wired by hand, and a second mechanism would only make it harder to read. In the activity component, AppSettingActivity and ChangePasswordActivity expose mPresenter directly, so I assign an AppSettingPresenterImpl and a SetPasswordPresenterImpl there. EditUserInfoActivity takes its presenter through a field setter, so I call EditUserMembersInjector.injectPresenter with an EditProfilePresenter. In the fragment component, ProfileFragment gets a MobileNetPresenter through ProfileFragmentProviderInjector.injectProvider, because the profile tab reads the stored user. Each inject call builds a fresh presenter, while the session and scheduler come from the shared providers.

A few edge cases need care. Each presenter's subscriptions go through compositeDisposable(), and EditProfilePresenter reloads the profile after a successful save, so its disposables have to stay tied to the screen. For the fragment, the injected flag in Hilt_ProfileFragment is set before injecting, so the second onAttach overload does not inject twice. Also, unlike the activity paths, ProfileFragment's injectMembers does not call any base injection step. I still need to check that BaseFragment does not depend on one. The injector interfaces for the three activities and the profile fragment must exist, and AppSettingActivityInjector is a new one. Hilt_ProfileFragment's base interface and helper calls also move to readable names: GeneratedComponentManager, ContextChecks and Preconditions.

The test should go through the real path. It opens the profile tab for a phone number and follows the about link, which should open as a custom tab. It then opens settings from the profile row and toggles the browser and credit switches. It asserts that getUserInAppBrowser() becomes false and that isPayWithCredit() flips. Finally it follows the same link again and expects a plain ACTION_VIEW intent with no custom-tab session extra.